The performance monitor tries to notify registered connection listeners when a monitor's delay goes over its threshold and again when it recovers. The listener interface only describes connection open and close events, so those notifications have no matching callbacks. Listeners should receive both performance events.

Today `PerformanceMonitor` walks its `items` and calls `onDelayDetected` and `onDelayRecovered` on each non-null `ConnectionListener`. The interface, however, declares only `onConnectionOpened` and `onConnectionClosed`, keyed by conId. The monitor's calls have nothing to bind to, so these delay events cannot reach listeners. I am reshaping the interface around the two performance events, `onPerformanceDelayThresholdExceeded` and `onPerformanceLowWatermarkReached`, keyed by monitor id, and pointing the monitor's two loops at those names.

The arguments stay as they are. The exceeded call still passes monitorId, name, thresholdMs and the overrun in milliseconds, converted from `delayNanos - expectedNanos` and cast to int. The recovery call passes `recoverySamples` into a parameter named `lowWatermarkMs`, and I want to confirm that value's type and meaning fit. Every other `ConnectionListener` implementation has to be updated to the new methods. A test should register a listener, check that it receives the exceeded callback with the computed delay in milliseconds, and check that it receives the recovery callback with the monitor id and name.